Two parts of the student task screens fall short. On the review of a self-arranged internship apply, the practice requirements entry does not lead to a working view of the sign-in rules: the student should see who manages sign-in and how signing in is done. In a task's document section, once files have been handed in and the task is opened again, those files should appear together as a single tile, and tapping it should open the upload preview showing each handed-in file by name. Students need both to check what they agreed to and what they submitted.

Today the apply review screen shows the apply's title and its approval log, with the 班主任审核 step marked 已通过, and the existing test stops there. The review also carries a practice_request control, but tapping it probably does not yet open PracticeRequestActivity with data the student can read. The local test server likely does not hold sign-in requirements for the apply either, so that screen never fills. I want the tap to start PracticeRequestActivity for the apply under review. Once the requirements load, it should make sign_in_container visible and fill sign_in_manager and sign_in_way.

The container should stay hidden until the data arrives. That is why the test waits for it to become visible before it reads the fields, and it keeps a slow or failed load from showing blank labels. The fixture needs a sign-in manager named 张老师 and a sign-in way 定位 for the apply, and the screen must show those values as they are. If the screen maps a sign-in type code to a label, that mapping needs checking, so that a location-based sign-in reads as 定位.

For documents, the flow already works up to the hand-in. The student taps an empty slot in uploadDocRecyclerView, picks a file through FilePickerActivity, the upload lands in the server's uploads table, and submit records it under the INTERNSHIP_DOC attaches of the student's entry. What breaks is reopening the task. The adapter probably rebuilds its slots as empty pickers, or shows each stored file separately, and a tap does not lead anywhere useful. I want the first position to become one tile standing for everything handed in, and a tap on it to start UploadPreviewActivity with one fragment per file. Each fragment carries its UploadFile under KEY_DATA, so the preview can show the stored resource name.

I could add a plain file list to the detail screen instead, but the preview activity is probably where uploads are already viewed, with a fragment per file. Reusing it keeps a single way of looking at a submitted file and saves building another viewer. Stored attaches hold only upload ids, so the detail screen has to resolve each id into a full UploadFile with its UploadResource before it opens the preview. That lookup should go through the same upload records the server keeps, and it probably needs to work with the server as it stands.

There are edge cases to handle. With no handed-in files, the slot must behave as today and open the picker dialog rather than an empty preview. With several files there is still one tile, and the preview holds one fragment per file, in the order they were handed in. The tile should not offer the picker after submission unless the task still allows changes; how that rule applies to a task that is still editable needs a look.

The tests should pin down both paths. For the review, tapping practice_request starts PracticeRequestActivity, the container turns visible, and the manager and way read 张老师 and 定位. For documents, the test hands in 三方协议.pdf, submits, opens the task again, and taps the first handed-in tile. It then checks that UploadPreviewActivity starts with exactly one fragment whose UploadFile's resource name is 三方协议.pdf. That proves the grouping, the intent extras and the id-to-file lookup together.